The chart servlet and the access log each compute "start of today in UTC+9" separately. The servlet's copy is written twice with its own int arithmetic, and the log's copy lives inline in getCount. The two can drift apart. Charts and counts should always agree on the same day boundary, defined in one place.

SimpleJFreeChart derives the day base twice, once in the category dataset builder and once in createDatasetLine. Both times it writes out (Common.getTime() + 9h) / 24h * 24h - 9h using int multiplications that get widened to long. AccessLog.getCount computes the same base with long literals 32400000L and 86400000L, under the comment about UTC+9 midnight. The values agree today, but three copies invite a fix in one place that misses the others. The chart buckets are built from minute offsets against this base, so the bars and lines could then stop lining up with getCount's results.

I'll move the expression into a package-visible static today() on AccessLog, next to the comment, and have getCount and both servlet sites call it. Keeping it on AccessLog fits because that class owns the from/to minute semantics. The servlet probably sits in the same package, but I still need to check that, since the method isn't public. Behaviour should be unchanged. A test should pin today() to the last 15:00 UTC at or before the current time, including just before and just after that boundary.